The home screen's per-item renderer no longer matches the code around it. The container now hands it Compose's own state types for the pager page and the spacer visibility, plus the list configuration type, and the home component models expose their data through renamed fields and getters. The renderer still expects the old wrapper types, old field names and an old extras builder, so it does not fit. It also builds click handlers from shared lambda classes picked by an integer tag, which is hard to follow. The renderer should line up with the current models and types while every component renders and dispatches exactly as it does now.

Today `renderItem` takes a `CurrentPageState`, a `BooleanState` and a `UiConfigs` and opens its restart group through `composer.startRestartGroup`. It then branches on the concrete `HomeComponent` type. Each branch reads fields such as `title`, `merchantType`, `id`, `items` or `sliderItems` straight off the component and remembers a click lambda. Several of those lambdas are general classes told apart by an int: `CategoryUiStateHolder(0, …)`, `SearchStateAction(2, …)`, `DispatchThunk(0, …)`, `SwitchAction(1, …)`, `ClickCallbackLambda(…, 1)`. The target-component path fills an `ExtrasBuilder` under `ITEM` and `PRODUCT_INFO`.

The surrounding code has moved on. `AemUiComponents` already uses `MutableIntState`, `MutableTransitionState`, `LazyListState` and `UiComponentsListConfig`. It and `HeroTeaserKt` open groups through `androidx.compose.runtime.a_2.of(composer).p(key)`. The renderer's parameter types and composer handling therefore have to follow. `spacerVisibility` is forwarded to `BuyAgainSection` and `HeroTeaserKt.HomeContent`, so those need to accept `MutableTransitionState` too. `HeroTeaserKt` is already changing, and I still need to check `BuyAgainSection`. I also have to confirm that the wrapped composer offers the `changed`, `changedInstance`, `rememberedValue` and replace-group calls used here. The sibling files call it through short method names, so this is not a given.

For the model reads I follow what the models now expose. The search items give `getMerchantText()`, `getMerchantType()` and `getSelectedEnvironment()`. The hero item also gives `getHeroTeaser()`. Both slider components now use `heroTeaserSliderItems`. The notification banner has `getKeyId()`, `headline`, `getText()`, `getVariant()` and `link`. The experience fragment has `getNotificationBannerItems()`. I keep the local variable names so the calls below stay untouched.

For the click lambdas I use one small class per purpose instead of the tagged shared classes: `ItemClickLambda`, `SyvoNexVisibilityCheck`, `SpecialBuyDisclaimerAction`, `DefaultActionThunk`, `HeroTeaserLinkAction` and `NotificationBannerClickAction`. I could have kept reusing the tagged classes, since that is clearly the existing pattern. But then whoever reads a branch has to look up which tag means what. The aem search header's second callback becomes `ZeroArgAction(1, sendIntent)`, which keeps a tag. The container already imports that class, so I reuse it instead of adding another.

The remember keys must not change. Each branch still recomputes its changed flag exactly as before: `intentBits == 32`, `(dirty & 0xe000) != 16384`, `changed(banner) | intentChanged`, and `changedInstance(sliderComponent)`. Only the object built on a miss is different. The restart key -1430763872 also stays, so the slot table still matches this call across recompositions. The banner and hero lambdas capture the component as well as `sendIntent`, and the banner key already includes `changed(banner)`, so a new banner still gets a fresh handler. For the extras I switch to `MutableCreationExtras` and set `HOME_COMPONENT_KEY` and `TARGET_PARAM_PRODUCT_INFO_KEY`. The factory side must read those same keys, or the ViewModel will be built without its item or product info. That still needs a look.

A test should render each component type and check several things. Every click sends the same intent it does now, and the banner click carries its own banner. The spacer reacts to the transition state. Recomposing with an unchanged `sendIntent` does not rebuild the remembered handlers. The target-component ViewModel receives both the item and the possibly null product info through the extras.